Search page forms can only be created when they are hosted inside a search desktop. That ties the search page configuration to one particular window type. Search pages should be creatable by any search host, so that the search UI can be embedded in places other than the desktop.

Today SearchPageConfig.createForm takes a SearchDesktop as the host of the new form. The same holds for the overrides in AbstractSearchPage and AvailSearchPageItem.createSearchForm. AvailSearchPageItem reaches the viewer through the desktop's getConnector() and asks it to create the form reflectively. The whole chain therefore depends on the concrete desktop class, although all it really needs is a host that can give it the project or viewer. I plan to move the signatures to the more general SearchHost type from the search.host package. AvailSearchPageItem will then go through getProject().getViewer() and a viewer method that creates search forms by class.

Swapping the type in one place only is not an option, because the abstract createSearchForm and every subclass implementing it must change together. Callers that pass a desktop still need a look to confirm that SearchDesktop fits SearchHost. The search form constructors that get the host by reflection need the same look. A test should show that a page form can be created with a non-desktop host. It should also show that a missing form class or a reflection failure still yields null.